Several chat problems need fixing and pinning down with tests on the user chat screen. Text is lowercased when sent. A reload lists some messages twice. Scrolling to the top twice before the older page arrives loads that page twice. A failed photo upload fails silently. The map screen ignores shared places south or west of zero, crashes on a tap before the map is ready, and stays broken after location is granted. Users should see messages exactly as typed, no duplicates, and clear feedback on failure. The sticker panel, opened again, should not repeat its groups.

The chat activity test currently covers NG-word filtering, and its expected row is "sent you are an ******". That expectation records a bug. The outgoing text is lowercased along with the masking. The fix sends the text from the message field as typed and replaces matches ignoring case, so I change the expectation to "sent You are an ******". I also add a test that sends mixed case, punctuation and Khmer, and expects exactly that back. The admin chat test gets the same check.

For duplicates, getChat attaches a new ChildEventListener on each reload without removing the old one. So a message arriving after a reload is delivered twice, and the shouldAddChild guard that drops the repeated last loaded message is not reset. The fix removes the old listener and resets the flag. To test it I need a way to play her side, so I add a small receive helper. It pushes a message under chats/key/message with a sent_date, a ChatType of type 1 and her user id, the way her app writes it. The test receives "hello", opens the chat, taps txtReloadMatching, receives "again", settles, and asserts the exact list. A contains check alone would hide a duplicate.

For paging, onScrolled calls queryChat(firstChildKey, null) every time the list is at the top and can still scroll down. Two scroll events before the single-value query answers ask for the same page twice. A loadingOlderPage flag that blocks new requests while one is on its way is simpler than deduplicating rows by key. It probably still needs clearing once the page lands, and I should check that in queryChat. The test pushes 20 messages, waits for the 15-row first page, scrolls hard to the top, then nudges by 1 and -1 to fire onScrolled again while still at the top. It then asserts all twenty in order, once each.

Upload failure currently evaluates result.message and throws it away, and the error branch is empty. Both branches should show a toast, and nothing should be sent. The test picks a real small JPEG through AlbumActivity.sResult with Backend.unreachable set. It waits for any toast and asserts the chat stays empty, which needs assertTrue imported.

ShareLocation only treats the passed point as a shared one when both values are above 0.0. That throws away Santiago's -33.4489, -70.6693. Callers pass "0" for both to mean "pick a point", so the correct condition is that either value is non-zero. The test opens the screen with those values and checks that btnShareLocation is not shown. The same screen also calls mapSnapShot before mMap is initialised, and it never resumes set-up after the permission dialog. I guard the snapshot and rerun onMapReady when REQUEST_LOCATION_CODE comes back granted. The test needs Manifest and PackageManager imports. It denies fine location, taps share before resume, which must not crash, and then reads lastRequestedPermission. It grants the permission, feeds the result back and taps again. It then expects the activity to finish with a latitude of 11.5564. That is probably the location the test setup provides.

The sticker test opens the panel, remembers the group adapter and its item count, and toggles the panel twice. It waits for a new adapter, then compares counts. Where the sticker groups get appended in ChatActivity still needs a look when I make that fix.